Three training screens on downloaded lessons cannot run because nothing is injected into them. The long-sentence blank training (job 32) gets no presenter for its play screen, item, commentary or monologue dialog. The read-and-look-up commentary (job 36) gets only an error handler and no view model factory. The lecture play screen (job 31) gets no presenter. Each screen should work end to end: items load from the downloaded lesson, answers and elapsed times go into the session stores, and the finished session's score is posted to the study API. Until then, learners cannot complete these trainings offline.

Today the inject methods for LorbeZoTrainingFragment, LorbeZoTrainingItemFragment, LorbeZoTrainingItemCommentaryFragment, LorbeZoTrainingItemMonologueDialog and LectureTrainingItemFragment have empty bodies. None of them sets `target.presenter`, so these fragments probably fail as soon as they reach for their presenter. The read-and-look-up commentary sets `errorHandler` and nothing else, so it has no way to build its view model. The start screens are already wired, and they take their start data from the training-run provisions. What is missing is the play, item and commentary side.

Trainings that already work are built by hand inside this component, from the same pieces: DownloadTrainingRepository and the item-level TrainingRepository over provideCaldenixTrainingContentRepository(), the shared CaldenixSessionStores, trainingOrderModeStore, provideUiScheduler() and errorDialogs. I will follow that pattern rather than add a separate module. Keeping every construction in the inject method keeps each screen's graph readable in one place, and it matches the neighbouring methods.

For the long-sentence blank training, the play screen gets a TrainingFeedbackPresenter built from a TrainingSessionFactory, a PauseDurationRecorderFactory and a FeedbackUseCaseImpl. The item, commentary and monologue screens all need the same per-item use case, an ItemStudyRecordZipper. I will put it behind one private `lorbeZoItemUseCaseFactory()` instead of writing it out three times. Each call builds a fresh factory. That should be harmless, because the state lives in the singleton session stores, not in the factory.

For read-and-look-up, both PlaybackViewModel and the commentary view model need a SessionItemStoreFactory. A small `sessionItems` lambda avoids repeating that construction. The view model itself is registered in a ViewModelFactory map through a Provider, so it is only built when the fragment asks for it. Its scoring goes through OverlayPresenter, which loads the session result and hands it, mapped, to ReadAndLookUpTrainingScoreRepository. The lecture presenter, SeldaRixPresenter, also needs movieLocalClient, VideoPlayerFactory, StopWatchFactory and BgmSettings over MovieSoundPreference.

Store consistency is the edge case I care about most. The TotalElapsedTimeTracker, the TrainingSessionFactory and the SessionV2ResultsCollector must all use the same totalElapsedTimeStore. The ItemElapsedTimeTracker must write into the same itemElapsedTimeStore that the collector reads. If any of these diverge, the posted score reports the wrong time or misses answers. Each training's collector takes the same six stores and pairs them with its own score source on caldenixTrainingApi: LorbeZoScoreRepository, ReadAndLookUpTrainingScoreRepository or LectureScoreSource. The long-sentence commentary also needs subItemReviewResultRepository and SubItemReviewCheckPreference, because reviewed sub-items feed the result. LorbeZoItemUseCase then still needs a look. Its calls on the item result repository and the elapsed-time tracker, and the key it uses for sub-item results, have to match what these stores and the collector expect.

A Robolectric test should pin down the job 32 flow. It logs in by organization, downloads lesson-3 of curriculum-600, and opens the training from its start screen. It then checks that the play screen shows one page of choices per blank, that the answer button comes on only once both blanks are chosen, and that tapping it shows the item's commentary. Similar tests should cover the lecture play screen and the read-and-look-up commentary. The existing multiple-question test can be taken through to the result screen, so the scoring path is checked end to end.